MainActivity's broadcast handling has two faults. Every time the screen comes back to the front, it registers another listener for the "go to Classify" request, so the listeners pile up and are never cleaned up. Also, when a login-out notice arrives, the app re-sends that login-out notice globally instead of the car-refresh notice it just built. Each notice should be handled once and forwarded correctly.

Right now the method that also runs the language check (probably onResume) adds BoradcastType.ToClassify to the shared `filter` from BaseActivity and registers a new anonymous receiver through `broadcastManager` every time it runs. Receivers stack up, and each one calls viewPager.setCurrentItem(1). Adding the action to the shared filter also changes an object that other registrations may use. The login-out receiver may be one of them, and it would then react to ToClassify too; that still needs a look. I will register only when `receiver` is null, and give it its own IntentFilter for ToClassify so the shared `filter` stays as it is. I will also check that `receiver` gets unregistered when the activity is destroyed.

In the login-out branch, the code builds `intent1` with RefreshCar and sends it locally. It then calls sendBroadcast(intent), which re-sends the received login-out intent system-wide. That looks like a typo for intent1, so I will send intent1 there. The 307 toast still reads `state` from the received intent. A test should resume the activity several times, send ToClassify once, and check that exactly one receiver fires. It should also send LOGINOUT and check that RefreshCar goes out.